The product list gets stuck after things go wrong. If a next-page request fails or returns nothing, scrolling to the bottom never loads more, and a later retry seems to skip a page. If a user taps add or remove on a product or variant while offline, or taps remove on a variant already at zero, every cart button stops responding until the screen is reopened. Refreshing or clearing a filter can crash the list, and filter data arriving before the filter adapter exists can also crash. The list should recover from each of these and stay usable.

Paging in this fragment is driven from onScrolled. It reads the last visible position and the item count from the linearLayoutManager field, and asks the adapter whether a load is in progress before requesting the next page. Cart actions are guarded by isAdded, which is set to true before any request is sent and is probably cleared only when a response comes back. Several paths never reach a response, and these leave state stuck.

The first of these is paging. When a page request fails, showError hides the progress loader and clears isAdded and isSubcategoryLoad, but the adapter stays in its loading state. The empty-result path, which shows rlNoItemFound, does not reset it either. As a result the scroll condition never passes again. offset has also probably been advanced before the request went out, so a later successful load would skip a page. I'll add a small cancelLoadMore helper and call it from showError and from the empty-result branch. It acts only when mProductListAdapter is non-null and isLoading() is true: it calls setLoaded() and steps offset back by one. Checking isLoading() keeps it from lowering offset when the failure was a first-page or non-paging request, which matters because showError is shared by several calls. I still need to confirm that offset is incremented exactly once per load-more request.

For the cart handlers, the offline branch shows the settings alert and leaves isAdded set to true. Nothing ever resets it, so every later tap is ignored. The same thing happens in the variant-decrement handler when the stored quantity is below 1, because nothing is sent. I'll reset isAdded to false in all four offline branches and in that decrement fall-through. The variant-increment out-of-stock branch already frees the guard, according to its comment. Resetting the flag in each branch is better than resetting it centrally, because the guard must stay held while a real request is in flight.

Both the refresh path in onResume (when Constans.IS_PRODUCT_REFRESS is set) and the filter-clear path call mproductList.clear() without notifying the adapter, and then they start a new request. Any layout or scroll that runs in between lets RecyclerView see a stale count against an empty backing list, which can throw an inconsistency exception. Calling notifyDataSetChanged() right after the clear fixes this. In onScrolled, I'll read the layout manager from recyclerView.getLayoutManager() instead of from the field. That is probably the safer source if the field is ever reassigned or not yet set when scrolling starts.

The filter-list callback calls categoryFilterAdapter.addData unconditionally, so a response that arrives before the adapter is built crashes. A null check avoids the crash. The data still accumulates in filterDataArrayList, so it should be available once the adapter is created, though whether setup reads that list still needs a look.

Tests should cover the following. After a load-more failure, isLoading() is false, offset is back to its value before the request, and scrolling to the end issues the same page again. An empty page behaves the same way. A failure on the first load leaves offset unchanged. After an offline tap on any of the four cart actions, a second tap is handled. A variant decrement at zero frees the guard. Refreshing or clearing a filter while scrolled does not throw. A filter response delivered while categoryFilterAdapter is null does not crash.